When the rank guide reaches its final step and is marked complete, nothing else in the app learns of it. Screens that wait for the guide to finish, probably the ranking screen, cannot react at that point. They need a signal sent the moment the guide is done.

In RankGuideUtil, the listener on the final guide step calls SpGuide.setRankGuideStatus(mActivity, true). Before that step, isRankGuideUsed stays false. That is the only place completion is recorded, and it is only a stored preference. Any screen that wants to do something once the guide ends, such as loading data or starting a countdown, would have to poll the preference or hook into the guide itself.

I'll post an EventBus event right after the status is saved, using EventBusHelper.post with a new EventBusObject.onRankGuideFinished. The project already passes messages through EventBusObject, and a broadcast keeps the guide utility unaware of who listens. A callback into the activity would tie the utility to one caller. The post has to go after the status is written, so a subscriber that checks the preference already sees true. It should also fire only at this final step, because showRankGuide1 can run again before that.

Subscribers and the new event class still need a look. A test should check that finishing the guide produces exactly one event and that the status is already set when it arrives.